The online-user card binding has stopped matching its layout and base class. It casts the avatar to the project's own CircleImageView widget, not the third-party circle image view that the layout now uses. It also clears the tag on a root field that no longer has that name. Users should see the card bind and show again, the same as before.

Today UserOnlineItemBinding passes bindings[3] to the UserCardBinding constructor as com.galderia.su.ui.common.widget.CircleImageView. Afterwards it calls itemLayout.setTag(null). The avatar view is probably inflated as de.hdodenhof.circleimageview.CircleImageView now, so the old cast would fail when the card is built. The base class probably calls the root LinearLayout field linearLayout, not itemLayout. I am changing only the cast and the field name. Every other slot index and view type stays as it is, and so does the order of the constructor arguments. Using the library type directly keeps this class in line with other bindings that are moving to the same widget.

I still need to check that the UserCardBinding constructor parameter for the avatar is declared with the library type. I also need to check that the field for bindings[0] is really named linearLayout. A test should inflate the item and confirm that the constructor finishes without a ClassCastException. It should also confirm that the root tag gets cleared.